The account identifier type that scopes calls, sockets and repository operations is named AccountId. Its uses read as if it were only a user id, not the context a service call runs under. The codebase should refer to it by one accurate name everywhere, so signatures describe what they actually carry.

Right now DeletedCallLabelsRequest.invoke takes an AccountId called accountExternalId. It casts client.api to CommunicationServiceImpl and fetches deleted call labels with pageSize 50. The same type runs through the socket actions, the scheduled-message lambdas, the use-case observe and flow overrides, Account2.id, IncomingCallHandler's callbackTag and markActivityFailed. The type is being renamed to ServiceContext. That is a mechanical rename, so every import and every parameter or property type has to move in one step, or the code stops compiling. Keeping a typealias for the old name would be gentler, but it would leave two names for one concept, so I'm replacing the name everywhere.

In this file I change only the import and the invoke parameter type. I leave the parameter name accountExternalId and the body alone, so behaviour stays the same. Other call sites, including interfaces that declare createFlowTraced, observeItems and observeWithContext, still need checking. A build that compiles cleanly, plus the existing tests passing, is the real check. No new behaviour needs a test.